Callers throughout the app pass bare numbers such as 1 or 3 to ImageResource.getBitmap to pick the image style (rounded corner, left chat bubble, and so on). Nobody reading them can tell what they mean. The style choice should be readable at each call site, and a wrong value should be easier to spot.

Right now getBitmap takes an int type, and setImageViewBitmap switches on the literals 0 to 4. Its comments map them to normal, rounded corner, round, left chat and right chat. In this activity both avatar loads pass 1, which only makes sense once you open the switch. The cache keys already have named prefixes like _ROUND_CORNER, so matching public int constants on ImageResource fit well: NORMAL, ROUND_CORNER, ROUND, LEFT_CHAT and RIGHT_CHAT. Int constants, not an enum, keep the int-typed getBitmap signatures and every existing caller source-compatible.

Here both calls become ImageResource.ROUND_CORNER. The same swap goes into DoctorEvaluateActivity, ChatHistoryAdapter, MyDoctorFragment, DoctorSelectActivity and ChatActivity, where type 3 becomes LEFT_CHAT. ChatActivity passes 3 for right_image as well, so that call also becomes LEFT_CHAT and keeps its current behavior. The switch cases and the default-type overloads also change to use the names. A test should pin each constant to its old numeric value, so rendering and cache keys stay the same.